When a user opens the date chooser on a visit whose date is already in the past, the calendar picker should open with today selected rather than the old visit date. Nothing in the visit tests checks this today, so the behaviour could silently regress.

The visit job tests already cover moving a visit to a new date and checking the stored EventDate, but none look at what the calendar dialog shows first. A past date matters because a calendar picker like CalendarPickerView usually only offers a range starting around today, so selecting the old visit date would fail or point to a day the user cannot pick. Since I am not touching production code, I will treat this as pinning behaviour that should already hold, and I will check that the details fragment's click handler really picks today for past visits.

The test logs in as dana, opens VisitActivity with visit_id 1004, which is probably one of her past-dated fixture visits (I need to confirm that in the seed data), and waits for VisitDetailsFragment. It then clicks ll_choose_date, takes the picker from ShadowDialog's latest dialog, and compares the selected date with today. I compare only the %tF date text because the time of day will differ.